The reward-locked result slot and ad gating in the cholesterol add screen are out of step with the rest of the app. Other screens and data bindings now treat that slot as the shared reward-lock widget and use one common check to decide whether an ad may be shown right now. This screen still refers to the older slot widget, its content-provider callbacks and the older enable check. It should use the same slot component and the same show-now gate as the other screens, so that unlocking and ad behaviour match everywhere.

Right now the save flow binds `binding.layoutResult.adSlotView` with `savedRecord.shareId` and an anonymous provider. That provider implements `getShareText()`, which builds a level-dependent string from `cholesterolLevel`, and `getAdSource()`, which returns `EventLogger.parseExtras(getIntent())`. Later, the native ad is preloaded for placement `s.G` only when `AdConfig.isEnabled(placement, null)` passes. If it does not, the native ad view is hidden with `setVisibility(8)`.

The other screens have already moved over. `RewardLockView` is the widget the bindings now cast to. It exposes `SlotDataProvider` with `getTitle()` and `getAdRequest()`, and other screens gate ads through `AdShowGuard.canShowAdNow`. So this screen needs a few fixes. The provider type moves to `RewardLockView.SlotDataProvider`. The two methods are renamed to `getTitle` and `getAdRequest`, and their bodies stay the same. The native preload gate switches to `AdShowGuard.canShowAdNow(placement, null)`. The imports change to match. I am keeping the field name `adSlotView`, since that id probably still lives in the result layout's binding. Renaming it would mean touching the layout XML and the generated binding for no real gain. The hide-on-deny branch and the banner preload on `s.a0` stay as they are.

One thing still needs a check. The generated binding for the add-result layout should actually type `adSlotView` as `RewardLockView`, or the `bind` call will not compile. I also need to confirm that `canShowAdNow` is a suitable gate for a native preload, and not only for the open-ad case it already covers elsewhere. For testing, after a save I want to see three things: the slot shows the level-specific title, the ad request carries the intent extras, and the native ad view is hidden whenever the guard refuses placement `s.G`.